The history list screen for health measurements relies on a separate adapter class for each record type: heart rate, blood oxygen, blood pressure, HRV and ECG. All of these classes do the same thing. Each shows one value, its unit and the measure time, and they differ only in which field they read and which unit string they show. Keeping five near-identical classes means every layout or formatting fix has to be made five times, and the copies drift apart. I want those five lists driven by one shared piece of code, with each screen looking and behaving as it does today.

In ListHistoryDataFragment, the switch on dataType calls showRecords with three arguments: an adapter, the records from a DAO proxy, and a click mapping that calls withId with the record's id. Types 16 and 18 use HeartRateHistoryAdapter, 5 uses BloodOxygenHistoryAdapter, 4 uses BloodPressureHistoryAdapter, 23 uses HrvHistoryAdapter and 6 uses EcgHistoryAdapter. Body temperature (21) and stress (24) have their own adapters, and training records fall through to the default. The five named adapters probably all bind a value, a unit and a date into a single row layout. That shared shape is the need here: the only real differences are the value expression and the unit resource.

I plan to replace them with one generic RecordHistoryAdapter<T extends BaseRecord> in the health base package. It takes a unit string resource and a small ValueText<T> callback that turns a record into display text. Its convert sets tv_item_measure_data from the callback, sets tv_item_data_unit from the unit resource, and leaves the time to MeasureTimeBinder.bindMeasureTime using item.getDate(). It inflates item_history_blood_pressure for every type. Before settling on that, I need to confirm that the old adapters all used a layout with those same view ids. If any used a different layout, its rows would change. I considered a base class with an abstract getValue and one subclass per type. That still leaves five classes, whereas a lambda at the call site keeps each type down to one expression. Body temperature and stress stay on their own adapters for now, since they probably format differently.

The call sites then supply the pairs. Heart rate uses history_heart_rate_unit with getHeartRate. Blood oxygen uses percent_unit with getBloodOxygen. Blood pressure uses history_blood_pressure_unit and joins getSbp and getDbp with a slash. HRV uses millisecond with getHrv. ECG reuses the heart rate unit with getAverageHeartRate. Each of these needs checking against the old adapter so that no unit or field is swapped. The generic type is named explicitly in each constructor, so the lambda compiles against the right model class. The imports change from the old adapter packages to the model.db classes. The click mappings stay as they are.

For edge cases, String.valueOf turns a null boxed value into the text "null". If any getter returns a wrapper type that can be empty, the output should match what the old adapter showed. Blood pressure with a missing sbp or dbp needs the same check. The date goes through the shared binder, so time formatting should be consistent, but I should confirm the old adapters used the same binder or the same format. The old adapter classes and any layouts they alone used can be deleted once nothing else refers to them. I still need to search for other users before deleting them.

A test should build the adapter for each type with a sample record and assert the value text, the unit string and the bound time. Blood pressure in particular should render as "sbp/dbp", and ECG should show the average heart rate. It should also confirm that tapping a row still opens the detail for the right id.